The application class only receives some of the fields that the app members injector is meant to fill. The location repository, the Mapbox setup, the hub QR checkout, the vehicle QR scan and the theme chooser repository have no fields on `App`, so they never reach the application object. Anything that should start from them at launch cannot. `App` should expose all of these as injectable fields, with its documentation updated to match. The Gson type-adapter factories used when building the core component must also come from the app's current factory entry point.

Today `App` builds the core component with the base URL from `R.string.api_base_url`, builds the app component, and injects its own fields. Those fields are the language sync controller, the notification token sync controller and the lifecycle-based events launcher, among others. The class comment admits the gap: it only injects "the ones of app/di2/AppMembersInjector whose types are in the build". So whatever the members injector would set for location, Mapbox, QR checkout, vehicle QR scan and the theme chooser has nowhere to land.

The types now exist, and the app component is gaining what it needs to produce them. It imports `AppMembersInjector`, `QrCheckoutInteractorFactory`, `QrVehicleScanInteractorFactory` and `MapboxSetupFactory`, and it holds its own network and storage providers. I am adding five `lateinit var` fields to `App`:
- `geolocationRepository` of type `app.location2.LocationRepository`
- `mapboxSetup` of type `app.service.di.MapboxSetup`
- `qrCheckoutModule` of type `checkout.qr.HubQrCheckout`
- `qrVehicleScanModule` of type `vehiclescan.VehicleQrScan`
- `themeChooserRepository` of type `themechooser.ThemeChooserRepository`

I use fully qualified types rather than new imports to keep the import block stable. The names have to match what `AppMembersInjector` assigns, which I still need to confirm there. With that in place, the comment can simply say the fields are injected through `AppMembersInjector`.

Separately, the Gson factories entry point is now `TypeAdapterFactoriesFactory.provideTypeAdapterFactories(this)` rather than `GsonTypeAdaptersProvider.createTypeAdapterFactories(this)`. I switch the import, the call and the comment that points at it. The combination stays the same: the app's factories plus the ISO-8601 `Instant` adapter, made null-safe, inside the same `lazy`. I prefer calling the renamed entry point directly over keeping a forwarding alias, so there is one name to follow.

The edge case is `lateinit`. If the injector does not assign one of these fields, or something reads it before injection, it throws at runtime rather than failing at compile time. Whether `onCreate` starts anything from these fields still needs checking. A test should build the app component, inject an `App`, and assert that all five new fields are initialized. It should also confirm that `Instant` values still serialize as ISO-8601 strings through the core component's Gson.